The class-name constants in Updates and UpdateHeaderDefinition are built through a hand-rolled lazy Class.forName cache with a loadClass helper and static Class fields. This is hard to read and hides the class references from the compiler. The constants should come straight from the classes themselves, with the same string values.

Today updateClassName and headerClassName in Updates each check a static Class field. If it is null, they call a local loadClass helper, which runs Class.forName on a hard-coded "com.ibm.wsam.update.pkg..." string and wraps ClassNotFoundException in NoClassDefFoundError. Then they take getName(). UpdateHeaderDefinition repeats this for prereqFixClassName and updateVersionClassName through a shared updateVersionClass field. Because the names are string literals, the compiler cannot check them, and a rename or move would only fail at run time. A class literal such as UpdateDefinition.class.getName() gives the same string, fails at compile time when something is wrong, and lets the cache fields and both loadClass helpers go.

I'll make the same change in UpdateHeaderDefinition, since it uses the same pattern. That file must reach UpdateVersion, and Updates must reach UpdateDefinition and UpdateHeaderDefinition, either through the same package or through imports. I still need to check that. The static fields updateDefinitionClass, updateHeaderDefinitionClass and updateVersionClass are package-visible. Something else in the package might read them, or call loadClass, so I need to search for those uses before deleting them. A test should check that each constant still equals the old fully qualified name string.